The song list view registers a broadcast receiver for local-delete and download-success events but never unregisters it, so it leaks the receiver when the view leaves the screen. Events that arrive before the song list is loaded can also crash it. The receiver should only be active while the view is on screen, and early broadcasts should be handled without crashing.

Right now ZhengSongView calls registeBrocast, which registers `receiver` on mContext for "DELETE_LOCAL" and "DOWNLOAD_SUCCESS". Nothing ever calls unregisterReceiver. The receiver holds the view, so the view outlives its window, and the context probably reports a leaked receiver. The handler also loops over mSongList whenever modelid is "12" and id is a valid string. If a broadcast lands before the list is set, that loop throws a NullPointerException.

I'll tie registration to the view's window lifecycle by overriding onAttachedToWindow and onDetachedFromWindow. That fits a custom view better than asking the hosting activity to clean up. A boolean isRegistered, set inside registeBrocast, guards both paths. It stops a double registration if the existing early call has already run, and it stops an unregister that would throw when nothing is registered. Re-attaching after a detach should register again. I'll also null-check mSongList before the modelid check. A test should check three things: attach then detach leaves no receiver registered, repeated attach and detach cycles don't throw, and a broadcast with modelid "12" before the list is loaded is ignored.